The immunization optionals screen no longer matches the immunization model. The model's lotNumber, note and practitioner fields and its view contract use Kotlin properties now. This presenter and its fragment still use old setter calls and old entity field names, so they need to line up again.

Right now, when the presenter loads an immunization, it calls view?.setCharge(lotNumber) and view?.setVaccine(note), and it assigns view?.inCreateMode. The view interface now exposes charge, vaccine and isInCreateMode as properties, and the fragment declares charge, doctor and immunizationDate as nullable String?. So the presenter should assign view?.charge and view?.vaccine and set view?.isInCreateMode from localIdentifier.isBlank(). I'm keeping the existing let-guards, so a null lotNumber or note still leaves the field as it is. Property assignment is the idiomatic fix. Keeping setter methods beside the properties would give two ways to do the same thing. Nullable setters fall back through orEmpty(), so null never reaches newEditable.

The fragment has to change with this. Its TextWatchers still copy into charge, vaccine and doctor on the entity, and those need to become lotNumber, note and practitioner. The mapper also has to fill in localIdentifier and patient. One edge case matters: setting charge or doctor fires a watcher that saves back to the store, and a blank doctor clears the practitioner. A test should check that a loaded lotNumber and note show up in the fields, and that create mode follows a blank localIdentifier.